The live video room list has two problems. When the exclusive banner is shown, row 0 is the banner, but the code that maps rows to rooms still treats row 0 as rooms 0 and 1, so the banner row gets room handling. Separately, if the page changes while a paged room request is in flight, the late reply is applied as if it were current, which can show the wrong or mixed rooms. Both should behave correctly.

In the loop that turns row indices into room positions, one branch skips index 4 and shifts later indices down by one. The other branch passes every index through unchanged. In that pass-through branch, when mIsShowExclusiveBanner is true, row 0 is the banner and not a room pair, yet it is still handled as rooms 0 and 1. I'll skip index 0 there only when the banner is showing. Without the banner, row 0 still maps to rooms 0 and 1 as before. I haven't checked whether the branch that skips index 4 needs the same banner adjustment, so that still needs a look.

For the paging race, the callbacks read mPage when the reply arrives, not when the request was sent. I'll capture mPage as requestPage just before getVideoRoomHomeListPaged. In both onResponse and onFailure, if mPage no longer matches, I'll reset isLoadMore and re-issue apiGetVideoRooms(false) for the current page, without applying the stale result or calling setRefreshed. Re-requesting seems better than just dropping the reply, because a newer request may already have been suppressed by mRequestEnd. Tests should cover two things. First, a reply for an outdated page never touches the list and triggers a fresh fetch. Second, row 0 is skipped only when the banner is visible.